The group details screen, and several sibling activities, use short, unclear names for everyday framework calls: the fragment manager getter, the back-stack count, fragment lookup by tag, the back-press dispatcher and the observer callback. Nobody can tell from reading confirmExit or onBackPressed what is being checked or triggered, so reviewing or fixing the unsaved-changes prompt is guesswork. The code should say what it does in the standard, recognisable framework vocabulary. Behaviour must stay exactly the same: the same prompts, the same back navigation, the same scene loading.

In GroupDetailsActivity, showScreen gets its FragmentManager from D(). confirmExit reads D().J() as the back-stack size and D().I(tag) to find the first entry's fragment. goBack and the else branch of confirmExit call k0.a() to leave. The scene observer implements a(Object). From how they are used, D() is the support fragment manager, J() is getBackStackEntryCount, I is findFragmentByTag, k0 is the activity's back-pressed dispatcher and a() is its onBackPressed. The observer's a(Object) is probably onChanged. None of this can be read off the names, and the meaning sits in the middle of the dirty-state logic.

I want the readable framework calls at each of these sites: getSupportFragmentManager(), getBackStackEntryCount(), findFragmentByTag(), getOnBackPressedDispatcher().onBackPressed(), and an onChanged override. I could add small private helpers in this activity with better names, but that hides the standard API behind another layer that each activity would copy. Calling the well-known methods directly means anyone who knows the fragment and lifecycle libraries can read it at once. The sibling activities, GroupSceneDetailsActivity and SectorSceneDetailsActivity, get the same treatment, so the back-press handling reads the same everywhere.

I am keeping this narrow. The back-stack entry list is still read through the field d, the container lookup still uses H(R.id.fragment_container), and the scene observer is still registered through f(...). I leave those as they are for now. The compound condition in confirmExit keeps its exact operand order and its back-stack-empty checks. Only the receiver expressions change, so dirty and unsavedToDevices still count only when the back stack is empty, and fragmentDirty counts either way.

There are two points to confirm. First, renaming the observer method to onChanged only compiles if the Observer interface declares onChanged. Otherwise the anonymous class stops implementing it. I need to check that type, since the other activities make the same rename. Second, onBackPressed is overridden here and the new exits call the dispatcher. If the dispatcher's fallback went back to this override, the dispatcher, onBackPressed and confirmExit would loop. The existing k0.a() path already had this shape, but I still need to confirm that the fallback goes to the base activity behaviour and not to the override.

A test should check that behaviour does not change. With a clean detail screen and an empty back stack, back finishes the activity with no dialog. With dirty set and an empty back stack, the discard dialog appears. With a dirty CallbackFragment as the first back-stack entry, the dialog appears even though the back stack is not empty. goBack pops a pushed screen. Adding a scene still fills new settings through the observer as it did before.